The ViewVideoMutation class, like the other mutation classes in this package, is written against terse, cryptically named types (e0_2, l, b, e, u) imported from an h0.c.a.d package. It is hard to read and hard to maintain, and it does not line up with the public Apollo Kotlin (apollo3) API. I want ViewVideoMutation expressed in the standard apollo3 API types: Mutation, Mutation.Data, CompiledField, JsonWriter, CustomScalarAdapters and the obj() adapter helper. Its behaviour should stay the same, so it stays consistent with the sibling mutations being moved over alongside it.

Today ViewVideoMutation implements e0_2<Data>, and its Data implements e0_2.a. It builds its root field by calling l positionally with "data", Mutation.type, a null, two empty lists and ViewVideoMutationSelections.root. Its adapter comes from b.d(ViewVideoMutation_ResponseAdapter.Data, false). Its serializeVariables takes an e and a u. None of these names says what it is. Judging by the parameter shapes, they probably correspond to the apollo3 Mutation, CompiledField, JsonWriter and CustomScalarAdapters types. The sibling files (JoinHuddle, ClaimGiveaway, BanUserFromHuddle, AddBirthdate, FollowUser) are moving to exactly those types, so this one should follow.

For rootField I use CompiledField.Builder("data", Mutation.type).selections(...).build() and leave alias, condition and argument defaults implicit. That relies on the builder's defaults matching the null and two empty lists passed today, which I believe they do. For the adapter, the current call passes false, presumably a "buffered" flag. obj() defaults to unbuffered, so I call ViewVideoMutation_ResponseAdapter.Data.obj() with no argument. I keep Mutation fully qualified in the supertype because co.mellaren.apollo.type.Mutation is already imported for Mutation.type, and an unqualified import of the apollo3 Mutation would collide with it.

id, document and name stay as they are. ViewVideoMutation_VariablesAdapter and ViewVideoMutation_ResponseAdapter.Data probably also need a look, since they must accept apollo3's JsonWriter and CustomScalarAdapters and be an apollo3 Adapter for this to compile. A test should serialize variables for a sample progressSeconds and videoId and check the JSON. It should parse a canned viewVideo response through adapter(), and assert that rootField() has name "data", type Mutation and the expected selections.